Loading a JDHnCfg configuration from a file can leave that file open, whether the load succeeds or fails, because nothing closes it. On Windows an open handle blocks deleting or replacing the file. The file should always be released once loading is done.

Right now the loader builds an XMLStreamReader from an XMLInputFactory that has external entities and DTD support turned off. It passes the reader a StreamSource made from the File and unmarshals through the JAXB unmarshaller. The parser opens its own stream on that File. Neither the reader nor the stream is ever closed, and if unmarshal throws, the catch only prints the stack trace.

I want to open a FileInputStream myself inside try-with-resources, so it closes on both the success path and the exception path. The stream alone would lose the document's location, so I give the StreamSource the file's URI as its system id, which keeps any relative resolution and error messages pointing at the real file. I also close the XMLStreamReader after unmarshalling, though that call runs only on success. The stream is what actually holds the file, and try-with-resources covers it either way.

The reader still comes from the configured xif, so the DTD and entity settings keep applying. A test should load a config and then delete or rename the file. It should do the same after a malformed file makes unmarshal fail, and check that the method still returns null in that case.